The wait screen over the landscape has no way to know which locations the start-up tasks are loading weather for. It needs to carry that set of locations so that its progress display can relate to the weather actually being fetched at launch.

WaitScreen is a Container that currently holds only a watcher CompositeTask, a TaskProgressView and a Fade, and it starts with alpha at zero. Nothing in it refers to the location model, so whatever builds the wait screen cannot give it the locations whose weather is being loaded. Elsewhere, MainScreenController is starting to build a WaitScreenController on the renderer's thread and to feed it the model's load task, so the screen now needs that context.

I'll add a nullable locationManager property with a private setter, plus an explicit setLocationManager function, matching the existing setWatcherTask style. That keeps one way to set it from outside and leaves it readable. It stays null until it is set, so any reader has to handle null, because the screen can be built before a manager exists. The controller probably has to pass the manager through, and that wiring still needs a look. A test should check that the property is null at first and holds the manager once it is set.